The "自动记账入口" settings page passes one shared holder for the "ask for overlay permission" action down through several layers. Each layer types that holder differently: a navigator type in the page content, a generic box in the settings list, and an unclear `w3.t_2` type in the permission card and the callbacks that read it. Because the same object has to survive all of these casts, the permission flow is fragile and hard to follow. Every layer should agree on one plain mutable reference type, so the stored overlay action reaches the code that invokes it.

Today `AnimatedPageContent` stores the holder as `navigationState` of type `jvm.Navigator`. In the settings branch it hands that holder to `SettingsContentLambda`. That constructor declares the parameter as `internal.ObjectBox` and later casts it to `ObjectBox` before passing it to `PermissionPageLambda`. `PermissionPageLambda` declares it as `t_2`. `ContinuationLambda` and `SettingsActionCallback` cast it to `t_2` and read field `d` as the function to invoke. That is three different static types for one object. At best this misleads the reader. At worst a cast fails at runtime as soon as the permissions are all granted and the code reaches for the overlay action.

What the holder really is: a single mutable slot, filled elsewhere with a `Function0`, then read and invoked. Kotlin's `Ref.ObjectRef` with its `element` field is exactly that shape, and it is the type a captured `var` naturally compiles to. So I type every hop as `Ref.ObjectRef`: the field and constructor parameter in `AnimatedPageContent`, the `SettingsContentLambda` constructor, both `PermissionPageLambda` constructors and its locals, and the two readers, which switch from `.d` to `.element`. The other option is to pick one of the existing three types and cast to it everywhere. That would leave a domain-sounding name like `Navigator` on something that navigates nothing. I also rename the field to `askOverlay` so it says what it holds.

The null handling stays as it is. `ContinuationLambda` invokes the action when it is non-null and otherwise takes its existing else branch. `SettingsActionCallback` still reaches its throwing path when no overlay action has been set. The only change there is where the value is read from. Wherever `AnimatedPageContent` is constructed, the caller probably needs to create and pass a `Ref.ObjectRef` instead of a `Navigator`. That call site and whatever fills the slot still need a look, so the writer and the readers share one instance.

A test should check the full path. Set `element` on the reference given to the page content, open the settings branch, and simulate the all-granted permission result. The test should then assert that the exact same function is invoked, with no cast failure along the way. A second case should leave `element` null and confirm each reader still takes its existing null path.